Every RequestCallback failure handler, including the block-request rollback in BlockCallback, takes an error parameter of an opaque type, d.h.a.d.c_2. That name says nothing about what failed. Failure handlers should receive the xUtils HTTP exception type directly so the code reads clearly.

BlockCallback.onFailure currently takes a d.h.a.d.c_2 error plus a message string. It stops the loading indicator, toasts the message and then rolls back the checkbox with the box disabled. The handler never uses the error object, but the parameter type comes from the abstract RequestCallback contract. So renaming it here alone would either break the override or leave a mismatched signature. The real type is probably com.lidroid.xutils.exception.HttpException. I'm using that class directly rather than keeping an alias, so readers see plainly that this is an HTTP failure from xUtils.

I swap the import and the parameter type in BlockCallback and leave the body unchanged. The same edit goes into every other RequestCallback subclass: OneUserCallback, the several download callbacks, ConnectionCallback, LoginResponseCallback and the rest. Those use the fully qualified name. The base class and whatever invokes onFailure also need to move to HttpException, which I still need to check. A compile of the whole module is the main test. A behavioral check should confirm that a failed block request still toasts the message and restores the checkbox without re-triggering BlockSwitchListener.